The Discover tab has no dependency definitions registered with the app's Koin setup. Its view model, use cases and navigators therefore cannot be resolved when the tab opens. The tab's module should be loaded at startup alongside the other feature modules so that Discover works.

The `Koin` object imports each feature's DI module and lists them in one collection: settings, history, chats and the rest. Discover now has its own module that defines `DiscoverViewModel`, `LoadPromptsUseCaseImpl`, `CreateBannerAdUseCaseImpl`, `WebViewNavigator` and `DiscoverNavigator`. Nothing loads that module yet, so any `get()` for those types would fail at runtime. The fix is to import `featureDiscoverModule` and append it after `featureChatsModule`, the same way every other feature is registered. I don't want to fold its definitions into the chats module, because keeping one module per feature is the pattern this list follows.

Many of the view model's sixteen dependencies are shared use cases and the config holder, and those come from `featureChatsModule`. Both modules therefore have to be loaded together. The new module should redefine none of the shared types, or Koin's override rules come into play. A Koin `checkModules`/verify test over the full list is worth having. It should confirm that `DiscoverViewModel` resolves and that no definitions collide.